The break-even and axis data for the two-leg strategy charts go by different names depending on where you look. The presenter computes the break-even prices as `ykph` and `ykph2`. The result carries text and price fields with unrelated names, and the views keep horizontal and vertical label lists and a result listener under yet other names. That makes it hard to follow one value from calculation to drawing and easy to wire up the wrong one.

I want each concept to have one clear name everywhere it travels, with first and second break-even paired by number. Chart output and listener callbacks must not change.

Right now `PolicyTpView.setResult` copies `result.hLabels` and `result.vLabels` into the base class lists `mHLabels` and `mVLabels`. It copies the price bounds and value span, fills `mShowResult` from `breakEvenText` and `secondBreakEvenText`, then calls `resultListener.onShowResult` if a listener is set. In `onDraw`, the first break-even label is drawn when `breakEvenText` is non-empty. For type 6 its x position is interpolated from `breakEvenPrice` across `maxPrice - minPrice`; for other types it sits at `mMarginLeft + 2`. The second label is drawn when `secondBreakEvenText` is non-empty. Outside the type-6-style branch its x comes from `secondBreakEvenPrice`, and it is placed one text height lower so the two labels don't overlap.

The problem is naming. The presenter stores `ykph` and `ykph2`. The result exposes `breakEvenPrice` and `secondBreakEvenPrice` next to `breakEvenText` and `secondBreakEvenText`. The views use `m`-prefixed H/V label lists but an unprefixed `resultListener`. Nothing says that `ykph2` is the "second" break-even, and H/V doesn't map clearly onto the price and value axes.

I'm going with a plain rename rather than keeping old fields as aliases or adding getters. Aliases would leave two names for every value, which is the confusion I'm removing. On `PolicyDoubleResult` I'll use `breakEven1`/`breakEven2` for the text, `breakEvenPrice1`/`breakEvenPrice2` for the prices, and `xLabels`/`yLabels` for the labels. On `PolicyView` I'll use `xLabels`, `yLabels` and `mResultListener`. The fields on `mShowResult` (`breakEvenText`, `secondBreakEvenText`) keep their names for now, because listeners outside these views probably read them. The single-leg `PolicyResult` keeps `hLabels`/`vLabels` too. `PolicyOneLegView`, `PolicyBhmrView` and `PolicyBdmcView` just copy those into the renamed base lists.

Every reader of the old names has to move at once, or the build breaks. That covers `PolicyNzdView`, the three single-leg views, and the `PolicyWdPresenter` branches that compare and mirror `ykph`/`ykph2` against `zxj1`/`zxj2`. Other presenters and views that touch these fields still need a look. The log text in the presenter can keep saying "ykph" and that's harmless, but it's worth deciding on. The logic itself must not change. The presenter leaves the second price unset when `unit1 == unit2`, so the type-6 path and the empty-text checks still decide what gets drawn. Interpolating the x position still divides by `maxPrice - minPrice`, so the rename doesn't change how equal bounds are handled.

A test should pin down three things. First, for fixed inputs `setResult` produces the same `mShowResult` contents and calls the listener once. Second, the label lists match the result's lists. Third, the x positions of the break-even labels for type 6 and for other types match the values the same result gave before the rename. For the presenter, equal and unequal units should give the same first and second break-even prices and the same axis bounds as before.